In the chat list, when a message has no text (a null message), the bubble can show text from a different message, because the view is reused and keeps whatever it showed earlier. This happens on both the self and the other side. A message without text should show no text at all, on both sides, however the list scrolls.

In ChatMessageViewHolder, the bind code for each side looks up the text view (chat_message_self_text_view or chat_message_other_text_view). It only touches that view inside item.message?.let. When the message is non-null, it sets the view to VISIBLE and fills it from HtmlCompat: compact mode on the self side, legacy mode on the other side. When the message is null, nothing runs. The comments say outright that old text and visibility are left in place. Because the holder is recycled, a null-message item inherits the previous bind's text. That is the bug.

I'll add an else branch to each let using ?: run. It sets the text to an empty string and the visibility to GONE. GONE rather than INVISIBLE is my choice so the bubble doesn't keep empty space. Clearing the text as well as hiding the view keeps stale content out of anything that reads the view without checking visibility. The non-null path already sets VISIBLE, so a later bind with text brings the view back. The comments also need updating. A test should bind a holder with a text message, rebind it with a null message, and check that the text is empty and the view is GONE. It should check both sides, then rebind with text and confirm the view is visible again.